Several modifier and layout helpers sit in classes whose names do not match what they do. In DeadlineEditor the card's rounded-corner clip comes from OutlineShapeFactory, which makes call sites misleading and hard to search. Clipping, padding, border and layout-default helpers should each be called through a holder whose name fits.

The card modifier in DeadlineEditor pads the incoming modifier, combines it with fillBoth, clips it to CornerShapes.all(16.0F) and then applies colors.background. The clip step is reached through OutlineShapeFactory.clip. That name suggests a factory for outline shapes, not a modifier that clips. The same kind of mismatch shows up elsewhere in the codebase: borders go through ComparatorFactory.withBorder, padding through FlowKt, and shared defaults through Layouts. I am moving each helper into a holder named for its role, such as ClipModifiers, BorderModifiers, PaddingModifiers and LayoutDefaults.

The change here is only to the call site. Arguments and the nesting order stay the same, so clip still wraps the padded, filled modifier, and background is still applied outside it. I need to confirm that ClipModifiers.clip accepts the same modifier and shape parameters. I also need to check that no remaining callers still use OutlineShapeFactory.clip. A test should confirm that the card still renders with 16-unit rounded corners and the background color, clipped inside the padding.